The item-click handler for the friend icon list in FindFriendListActivity takes its position as a bare parameter named `i`. That makes the bounds check and the list lookup harder to read than they need to be. The parameter should get a descriptive name, with behaviour unchanged, as part of the wider cleanup of placeholder parameter names in listeners.

Today `iconItemClickListener.onItemClick` receives the clicked position as `i`. It checks `i < icon_dataList.size()` and then reads `icon_dataList.get(i)` to pull the "uid" entry. Nothing is wrong with the logic. The problem is only the name, which hides what the value means. Calling it `position` matches the Android convention and matches `delListener` in CircleInfoActivity, which already uses `position`. This is a pure rename, so the comparison, the lookup, and the documented quirk all stay exactly as they are. That quirk is that an out-of-range position or a missing uid leaves `find_sel_uid` unchanged while navigation still happens.

I am renaming only the position parameter. The `long l` id stays, since it is unused and renaming it adds churn without adding clarity. The sibling changes in AllFriendActivity (`arg0` to `v`) and CircleInfoActivity (`boo` to `isDel`, `arg0` to `parent`) follow the same aim. No test is needed beyond confirming that the code still compiles and that clicking an icon still navigates with the same selected uid.